When loading the freight history fails, the list is emptied but the loading bar keeps showing and no way to retry appears. The user is stuck on a spinner. After an error, the screen should swap the spinner for the "more" footer so the user can ask for the first page again.

Right now the onError handler of FreightHistoryLoadCallback calls the base onError and then hands listAdapter an empty list, so no stale rows sit next to a failed load. It leaves activity3's loadingBar and footerLayout untouched. Whatever showed the spinner before the request stays in place, and nothing the user can tap asks for the data again. I want to make footerLayout VISIBLE and loadingBar GONE right after clearing the adapter. I'll add a comment saying that the footer's "more" action requests the first page again.

I'm keeping this in the callback, not in a separate helper, because the adapter reset already lives here. The fields have to be reachable from this class, so I need to check their visibility in the activity. I also need to confirm that tapping the footer with an empty adapter really requests page one, not a later page. A test should force a load error and then assert an empty adapter, a hidden loading bar and a visible footer.